The player's control views set their accessibility content descriptions through an unclear helper, `t.A0`, imported from an unrelated `expo.modules.updates` package. The player UI should go through its own accessibility utility, so the code is readable and no longer tied to that outside module.

Right now `AudioPlayPauseControlView` imports `expo.modules.updates.t` and calls `t.A0(this, ContentDescription.PAUSE)` and `t.A0(this, ContentDescription.AUDIO_PLAY)` from `setPauseDescription` and `setPlayDescription`. The same pattern shows up in the loading, fullscreen, mute, multi-audio, seek bar, controls layout, replay listener and audio player view code. The name says nothing about what the call does. It also makes the player UI depend on a package with no link to accessibility. The content-description enum already lives on `UIAccessibilityUtil`, so I'll route every call through `UIAccessibilityUtil.applyContentDescription` with the same arguments. That means the view, the description, and any format args, as in the audio-remaining announcement.

In this file I swap the two calls and drop the `t` import. The other call sites get the same treatment. Where a file uses a bare `ContentDescription`, such as `PlayerView` and `ControlsLayout`, I add a `UIAccessibilityUtil` import. In the Java seek bar I also fix the `UIAccessibilityUtil$ContentDescription` reference. Whether the utility already has an `applyContentDescription` that handles varargs the way the old helper did still needs a look. A test should check that toggling play and pause sets the expected content description on the view.